The coroutine that schedules manga sync reaches into WorkManager internals and a set of helper classes with unclear names. It writes request fields directly, casts the manager to a specific implementation class, and builds the continuation by hand. That ties it to one WorkManager implementation and makes it hard to read or test. The same schedule should be expressed through public WorkManager and Koin calls: one expedited MangaSyncWorker request that runs normally when out of quota, a 15-second backoff, the worker's own constraints, and the "MangaSyncWorkName" tag.

Right now `MangaSyncEnqueuer` first rethrows any failure carried in the resumed value. It then pulls a `WorkManager` from the root scope of the current dependency container, going through `DependencyContext` and `ClassMapping`. It builds a one-time request for `MangaSyncWorker` and writes `workSpec.expedited = true` and `workSpec.outOfQuotaPolicy = 1` straight onto the spec. It passes a 15-second backoff through `DurationUtils.clamp`, copies constraints from `MangaSyncWorker.Companion.create()` into the spec, and adds the tag by mutating `tags`. Finally it casts the manager to `WorkManagerImpl` and enqueues a hand-built `WorkContinuationImpl`. Along the way it calls `HashCombiner.checkArgument(1, "policy")`, and I can't tell what that call is for.

The problem is that almost every step depends on implementation details rather than contracts. The cast fails for any `WorkManager` that isn't that one class, including a test double. Writing `workSpec` fields directly skips whatever checks the builder would normally run. The bare `1` for the out-of-quota policy only makes sense because of the comment next to it. The sibling download starter and the network config are moving to the public androidx.work, OkHttp and Koin APIs, so this enqueuer should match them.

My plan is to fetch the manager through `GlobalContext.get().getScopeRegistry().getRootScope()` with a `Reflection` kotlin class, which is the same shape the URI serializer now uses. I'll use `OneTimeWorkRequest.Builder` with `setExpedited(OutOfQuotaPolicy.RUN_AS_NON_EXPEDITED_WORK_REQUEST)`, which matches the "fall back to a regular run" comment. I'll also use `setConstraints`, `addTag`, and `mangaSyncWorkManager.enqueue(list)`. I'm not keeping the manual continuation: `enqueue` on the interface is the supported path and works against any implementation.

For backoff, the public `setBackoffCriteria` needs an explicit policy. The old call shows none I can read with confidence, so I'm choosing `BackoffPolicy.LINEAR` at 15 seconds and saying so in the comment. This is the one point where I'm making a choice rather than carrying behavior over, and it's worth checking against how the sync worker expects retries to space out. I'm dropping the `DurationUtils.clamp` step because the builder probably clamps backoff to WorkManager's own bounds; 15 seconds should fall inside them anyway. I'm also dropping the empty-list guard. The existing comment already notes that a singleton list can't trigger it, and `enqueue` probably performs its own check.

Some other code still needs a look. `MangaSyncWorker.Companion` has to expose `create()` returning `androidx.work.Constraints`, since the local is now typed as that companion. The Koin module has to register a `WorkManager` in the root scope, because a lookup with no qualifier will throw if nothing is bound. The other callers of the old `e5`/`f5`/`g9` helpers are probably changing in the same sweep. I need to confirm nothing else still expects `WorkManagerImpl` from the container. The `throwOnFailure` call and the `Unit` return stay as they are.

A test should start Koin with a test `WorkManager`, for example one initialized through the work-testing helpers, and then run the lambda. It should assert that exactly one work item is enqueued under the tag "MangaSyncWorkName". That item should be for `MangaSyncWorker`, expedited with the run-as-non-expedited out-of-quota policy, with a 15-second linear backoff, and with constraints equal to what `MangaSyncWorker.Companion.create()` returns. A second case should resume with a failure result and check that it is rethrown before anything is enqueued.